The page-mode dialog in the Quran page click handler builds its dialog through the fragment's terse accessors `N()` and `o()`. These names hide what the code depends on. It should call the standard Fragment methods by name, as the neighbouring listeners and observers are being changed to do, while behaving exactly as it does now.

Today the click handler builds a MaterialDialog from `quranPageFragment.N()` and binds its lifecycle to `quranPageFragment.o()`. The same accessor pattern shows up elsewhere. In the share observer, `N()` is used to start activities, `O()` stands where requireContext belongs, and `n(...)` resolves strings. So `N()` is probably requireActivity and `o()` is probably getViewLifecycleOwner. Nobody reading the handler can tell that, though. I'll switch it to `requireActivity()` and `getViewLifecycleOwner()`. That matches the sibling listeners and observers, which get the same treatment.

I'm keeping the activity as the dialog's context, not switching to requireContext the way PageLongClickListener does. The aim is renaming, not a behaviour change, and the activity might matter for theming. The view lifecycle owner still ties the dialog's lifetime to the view, so the dialog closes when the view is torn down. The test should show that the dialog still opens, that choosing scroll or gallery still selects mode 1 or 2, and that the dialog is dismissed when the view is destroyed.